On Android 8.0 and newer, the audio cache service fails to hand a finished download to the cache updater when the app is in the background, because that platform rejects plain background service starts. The update should still happen there, and older versions should keep working as they do now.

When a cached download finishes, AudioCacheService builds an Intent aimed at AudioCacheUpdater with the key, the file path and the cache file name, then calls startService on it. From Android O onward, starting a service while the app is in the background throws IllegalStateException. That leaves the updater unstarted and the cache entry never recorded. I plan to call ContextCompat.startForegroundService(this, update), which I can import from the support library already in use. It calls startForegroundService on O and newer and falls back to startService on older versions, so I need no version check of my own.

The catch is that a service started this way has to call startForeground within a few seconds or the system kills it. I still need to confirm that AudioCacheUpdater posts a notification when it starts; NotificationCompat is already imported here, so the pattern is probably known. A test should check that the updater receives all three extras and calls startForeground on O and newer.